Listeners that are given an executor when a task is still running ignore that executor. When the task finishes, every success, failure, complete and cancel listener is called directly on whichever thread completed it, while the task's lock is held. Only listeners added after completion reach their executor. Callers who pass an executor expect their callback to run there, whatever the timing, so this needs to be consistent. Separately, `getResult(Class)` ignores its class argument. For a failed task, it should throw the stored exception when that exception is of the requested class.

Right now each listener list (`cancelListeners`, `successListeners`, `failureListeners`, `completeListeners`) holds the bare listener object. The add methods take an executor, but they use it only in the late branch, where the task is already completed and they call `executor.execute` with a `DispatchRunnable` or the cancel path's runnable. `dispatchCompletion` walks the lists under `lock` and calls `onCanceled`, `onSuccess(result)`, `onFailure(exception)` and `onComplete(this)` directly. So the executor chosen at registration time is simply lost. A listener's thread depends on whether it was added before or after completion, and the callback runs inside the lock on the completing thread.

The cause is that the executor is never stored. I will store it with the listener as an `android.util.Pair` of executor and listener. I could keep a second list of executors parallel to each listener list, but that is four more lazily created fields that have to stay index-aligned. A dedicated holder class would be one more type for no gain. Pair is already available on Android, so each add method just changes `add(listener)` to `add(new Pair(executor, listener))`. I will also update the field comment to say what an entry holds.

In `dispatchCompletion` I will hand each entry to its executor and build the same runnables the late branches already use. Success gets `DispatchRunnable(7, this, ...)`, failure gets 5 and complete gets 6. Cancel gets `ActionRunnable(entry.second, 11)`, which is probably what the late cancel path schedules too; I should confirm that they match. Scheduling still happens under the lock, and the order in which work is submitted stays cancel, then success or failure, then complete, then the continuation. When and in what order listeners actually run now depends on their executors, though, and the method comment has to say so. With a direct executor, a listener still runs inside the lock, as before. Because listeners can now run on other threads and probably read task state without the lock, I will make `completed` volatile. I should check which readers go through `lock` and which do not.

For `getResult(Class)`, I will check `anyException.isInstance(exception)` and throw the exception if it matches. `isInstance(null)` is false, so a successful task, or any task without an exception, still returns `result`. A failure whose exception is of a different class also still returns `result`. The method now declares `throws Exception`. I need to check that the overridden declaration in `Task` permits that, and that callers compile.

Other parts probably need attention too. The test's `await` helper registers a complete listener without an executor, so the no-executor overload must route somewhere sensible, probably a default executor. That needs a look. The test also now expects a `continueWithTask` function that throws to fail the follow-on task with that exception instead of succeeding with null. That logic lives outside this method and has to change with it.

The test should pin down several things. A failure listener registered with a queuing executor before completion must not run on the completing thread; exactly one runnable should be queued, and the plain listeners should still see the exception. `failed.getResult(IllegalStateException.class)` should throw the very same `boom` instance. The post-completion listeners should still run only when their queue is drained, in registration order, after the one queued earlier.